The foreword (story intro) screen only fits one handset. The viewport size, the text wrap width, the gap between lines, the height at which a page turns, where the text is drawn and which stage counts as the last are all literal numbers inside the class. The MIDI type is also a bare string. Porting to another screen size means hunting down these numbers here and in the title, continue, logo, test, game and talk code. The foreword should take these values from the shared game settings so one place sets them, with no change on the current device.

Right now the foreword screen builds its LayerManager with a view window of 0, 0, 240, 274. The text layout loop decides where to break a line by comparing string widths against (180 / width of a space) * width of a space. A page turns when articleVct.size() * (font height + 3) exceeds 200, as the Chinese comment about total height above 200 says. The draw code puts every line at X_Shift + 30 and Y_Shift + 45, with each later line spaced 3 + font height below the one before. The branch that ends the forewords and fades to GF_TRAN runs when gD.game_Stage > 5. The music is loaded with the literal "audio/midi".

None of these numbers are wrong for the current target. The problem is that they are scattered and unnamed. The same 240 by 274 canvas appears in GTitle's setViewWindow and fillRect calls, in GContinue's view window and in the vertical centering of its base sprite, in GLogo and GTest as 320 - 46, and in Talk's big-head slide-in and slide-out bounds. Changing resolution today means editing all of them by hand and hoping none is missed. So I will use GParam.GameCanvasWidth and GParam.GameCanvasHeight everywhere, plus foreword-specific values: Foreword_LineLength, Foreword_LineGap, Foreword_PageHeight, Foreword_X_POS, Foreword_Y_POS, and LastStage. GParam already carries screen positions such as Continue_POS and Map_Y_POS, so it is the natural home for these, rather than private constants on each screen class.

I keep the odd integer-division form of the wrap test, (LineLength / spaceWidth) * spaceWidth. It rounds the limit down to a whole number of spaces, and changing that would move line breaks. Only the 180 becomes a parameter. Both wrap checks need the same constant, the one that sets nextSpace and the one that decides whether to break or end the page. If they disagree, a word could be judged to fit in one place and overflow in the other.

The line gap is the subtle part. The 3 shows up in the pagination height check and in both drawString calls. If those ever held different values, the pager would think a page fits while the drawn text runs past the box. So all three must read Foreword_LineGap. The same goes for X_POS and Y_POS across the two branches, the one with lines in articleVct and the one that draws only strBufferTemp. LastStage must be 5 so that the test stays "greater than 5". Making the test >= would end one stage early.

For the sound type I will use SoundObj.MIDI in every caller. I still need to confirm that SoundObj defines it as "audio/midi". PlayMusic hard-codes "/sounds/" and NewEff hard-codes "/file/". They should use GParam.MusicPath and GParam.FilePath, which means importing game.GParam in those files. I also need to check that MusicPath is really "/sounds/", since GForeword, GTitle and GContinue still build their own "/sounds/..." paths.

To test this, set the GParam values to the old literals: 240 and 274, 180, 3, 200, 30 and 45, and 5. Then the foreword should wrap and paginate the Foreword text at exactly the same characters as before and draw in the same spot. It should leave for the transition only after the stage passes 5. A second check is to change GameCanvasWidth and confirm that the Talk portraits still slide fully off the right edge. I would also confirm that GContinue's base sprite stays vertically centered.